The search dialog fragment, like several other fragments and activities in the app, casts every findViewById result by hand: the progress bar, the empty-state text, the recycler view, the back, cross and search icons, the autocomplete search box and the banner ad view. Current Android APIs make findViewById generic, so these casts only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In initializeviews, Fragment_Search assigns each view field through an explicit cast such as (ProgressBar) or (AutoCompleteTextView). The banner is fetched later in the method with an (AdView) cast before loadAd is called. The support and platform libraries now declare findViewById as a generic method that infers T from the assignment target. That makes these casts redundant, and the IDE flags every one. The target types are already fixed by the field declarations and by the local AdView mAdView, so inference picks the same type the cast named. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast.

I'm only dropping the casts. I'm not moving to view binding, because that would touch the layouts and every call site, and it is out of scope for a cleanup. The same pattern appears in Favourite_Videos, Following_Fragment, Recent_History, Hot_video and Status_video, so I'm doing them all together to keep the codebase consistent. It is worth checking that no call site passes the result straight into an expression with no typed target, since inference would fall back to View there. Here every result is assigned to a typed variable. No new test is needed beyond confirming the project compiles and the search dialog still inflates, shows its views and loads the ad.